The footer binding's public fields don't match the names the rest of the app uses for the same layout elements. Callers expect `comment`, `customerName`, `includeHeader`, `includeToolbar` and `tab`, but the class exposes descriptive names such as `titleText` and `headerBinding`. The sibling binding classes are being brought in line with the same convention, and this one needs to match so every screen reaches its views and includes the same way.

Right now the abstract footer binding exposes the two text views as titleText and subtitleText, and the three included bindings as headerBinding, toolbarBinding and footerBinding. The constructor assigns each from its title, customerName, header, toolbar and footer parameters. It registers each include with setContainedBinding right after assigning it, because that call reads the field. The problem is only the names. Callers and the related bindings (ContentIncludeBinding and ToolbarHeaderBinding2, plus the header section binding for its header) are moving to includeHeader and includeToolbar, so this class has to follow. I'll rename the fields to comment, customerName, includeHeader, includeToolbar and tab. I won't keep the old names as aliases, because duplicate public fields would leave two ways to reach the same view.

The constructor signature and parameter names stay as they are. Only the field names and the customerName comment change. Each assignment still has to come before its setContainedBinding call. CommentFormBinding extends this class and uses the include fields in hasPendingBindings, invalidateAll and executeBindings, so those references need updating. Any activity or fragment still using the old names probably needs a look too. A test should check that each renamed field holds the matching constructor argument and that every include is still registered as contained. It should also check that a pending include still makes the form report pending bindings.